The view-binding factories, TripsPageBindingFactory among them, extend and call helpers with opaque names: j_2, l_2 and k_2.g. That makes it hard to tell what they are or how they behave. They should use the standard Kotlin runtime types for a function reference, a one-argument function and the parameter null check. Binding behaviour should stay exactly the same.

Right now TripsPageBindingFactory extends j_2, implements l_2, and starts invoke by calling k_2.g(view, "p0"). From how they are used, these are probably the function-reference base class, the single-argument function interface and the not-null parameter check. The names say nothing, so anyone reading the binding code has to look them up. I'll switch them to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Rewriting the factory as a plain lambda or a custom interface is the other option, but the binding delegates probably expect a Function1 instance, and keeping the same shape avoids touching their callers.

The same pattern appears in the other binding factories: ViewBinder, BindingFactory, ViewBindingFunction, TripsBindingFactory and the profile BindingFunction classes. They all need the same import and signature change, and I still need to check the rest of the project for leftover uses of j_2, l_2 and k_2. The id lookups through v_2.j and the missing-id reporting stay as they are. The constructor's super call, which isn't part of this edit, also needs a check that it matches FunctionReferenceImpl's constructors. A test should confirm two things: a complete RelativeLayout root yields a TripsPageBinding, and a root missing a child still fails naming the first missing id.